When the coroutine running the app-user login is cancelled, the login call in AppUserDataStore turns that cancellation into a generic RuntimeException. Callers then see a failure instead of a normal cancellation. Cancellation should pass through unchanged, and real errors should still be wrapped as before.

The login path builds an AppUsersLoginRequest through buildLoginRequest with the inherit code and openApiHelper. It then calls appUserApi.appUsersLogin inside a try block that catches every Throwable and rethrows it wrapped in a RuntimeException. The API call is probably suspending. If the surrounding scope is cancelled mid-request, the CancellationException it raises lands in that catch-all and gets wrapped. Structured concurrency no longer recognises it as cancellation, so a parent may treat it as a crash and error handling upstream may report a failed login.

Removing the wrapping altogether would change behaviour for callers that expect a RuntimeException. I'll add a narrower catch ahead of the general one that rethrows CancellationException as is, using the kotlin.coroutines.cancellation import. Everything else keeps the current wrapping. A test should cancel the job during appUsersLogin and assert that a CancellationException, not a RuntimeException, comes out. It should also check that an ordinary API error still arrives wrapped.